Several test classes each carry their own private copy of the same helpers. One hands a finished screen's result back to the screen that started it. Another collects the bytes a print job sends to the paired Bluetooth printer. The copies have drifted apart: some assert the child is already finishing, one waits for it, and some idle the main looper afterwards while others do not. I want each helper to exist once, shared by every test, with one consistent behaviour. Then print and navigation tests stop disagreeing, and a new test can use the helpers without copying them.

PrintTest has its own `printed(Runnable)`. It reads the pipe behind the shadow socket's output stream on a separate thread, because the pipe only holds 1 KB and the print job would block otherwise. It then runs the action and waits until the reader has ended and the AsyncTask thread pool has no active tasks. After that it idles the main looper and returns the collected bytes. The socket it reads from is the test's own `socket` field, picked up implicitly. LandTest already calls a two-argument `printed(printer, ...)`, so the same logic probably exists there in a socket-taking form. PrintTest also defines a private `returnTo` that only asserts the child is finishing and passes the result on. MyTabTest and ShangpinTest have their own `returnTo` that also idles the looper. LandTest calls its version `back`, and it waits for the child to finish instead of asserting.

The cause is plain duplication. Each test grew its own helper, so the waiting behaviour differs. An assert-only `returnTo` fails if the child finishes asynchronously, for example after a network call. The waiting variant in LandTest handles both the synchronous and the asynchronous case. I will make that variant the single `returnTo` in AppTestBase: wait for `isFinishing`, deliver the result through `receiveResult`, then idle the main looper. Tests that used the assert form keep working, because a child that is already finishing passes the wait at once.

For `printed`, I take the socket as a parameter and do not read a field. The base class has no socket of its own, and LandTest names its socket `printer`. So PrintTest's two calls become `printed(socket, ...)`. The base class needs the imports the helper uses: BluetoothSocket, AsyncTask, PipedInputStream, ByteArrayOutputStream, IOException and ThreadPoolExecutor. The test classes then drop those imports, along with Activity, Looper and AsyncTask where nothing else in them uses these. LandTest's `rows` helper for lists behind a header adapter looks like another candidate for sharing. It should move into the base as well, which explains the HeaderViewListAdapter and ListAdapter imports there.

Some edge cases need care. The reader thread has to start before the action runs, or a print job larger than the pipe will stall. The job counts as done only when the reader has hit end of stream and the thread pool is idle. This matters for the receipt test, which expects two concatenated copies, because stopping early would cut the second one off. The failure path, where the printer refuses the connection, does not go through `printed`. It still checks the sink is empty and stays as it is.

Beyond the helpers, I need to look at the other test files that are not open yet. Any further private `returnTo` or `printed` copies there would clash with or shadow the shared ones. Their call sites should use the shared signatures. Every existing test should still pass unchanged, as this is only a refactor of test code. The PrintTest checks that pin down the behaviour are these: the test print output starts with the reset sequence and ends with the OK text and its trailing newlines, and the result screen prints exactly two identical copies. The LandTest receipt check confirms the shared `printed` works with a differently named socket.